The video resolution setter in the settings proxy sends its device command name as a hard-coded "Videores" string. Every other setting draws its command name from the shared settings keys. The video resolution call should do the same, so device command names stay in one place and cannot drift apart.

Today setVideoRes calls DeviceApi.setCommon with the literal "Videores". Its neighbours get their names from statically imported constants in the config Keys class, such as KEY_SoundRecord, KEY_Timelapse and KEY_VoiceSwitch. If the key for video resolution is ever renamed or checked elsewhere, this literal would be missed. I'll import KEY_VideoRes from Keys and pass it to setCommon. That matches how the rest of the proxy is written. Adding a local constant or leaving a comment would just create a second source of truth.

The one real risk is the value. KEY_VideoRes probably exists already in Keys, since nothing else needs editing, but I still need to check that it holds exactly "Videores", with the same casing, because the device matches the command name literally. A small test should confirm that setVideoRes still sends the command name "Videores" to DeviceApi.setCommon, along with the value and callback it was given.